The test host that drives app activities under Robolectric has two gaps. When the app is started again, the activity shown before is left running instead of being paused, stopped and destroyed. Answering a permission prompt delivers the result so that the activity never accepts another permission request. Scenarios that relaunch the app or ask for permissions twice then behave unlike a real device, and they should not.

When the host launches an activity, it turns the phone on and replaces `controller` with a freshly built and set-up activity. Any earlier controller is dropped without going through its lifecycle. The old activity therefore never sees onPause, onStop or onDestroy, even though a real user leaving it would trigger them. I'll take the previous controller, if there is one, through pause, stop and destroy before building the new one. A null controller on the first launch has to stay a no-op.

For permissions, the host currently calls `activity.onRequestPermissionsResult` directly. On a real device the system dialog answers through the activity-result path, and the framework probably uses that same path to clear its flag for a pending request. Calling the callback alone leaves the flag set, so later requests are probably ignored. I'll build the result Intent with the permission names and result codes and pass it to `shadowOf(activity).receiveResult`, using the request-permissions intent from the package manager and RESULT_OK. A test should grant or deny a permission, then issue a second request and check that it is answered. Another test should confirm that relaunching the app destroys the earlier activity.